Across the codebase, reactive streams are typed as `l_2` from the `j.a` package, an unclear alias that hides what the type actually is. This includes the presenter factory for the change-country screen, the account observers, the wishlist use cases, the store queries and the analytics event source. Readers and tooling cannot tell what API these streams offer. Reactive types should use the standard RxJava `Observable` name everywhere so the code is readable and easier to maintain.

Right now FragmentPresenterFactory imports j.a.l_2 and declares listProvider as a Provider<l_2<Item>>. It does this in the field, in the constructor parameter, and in the static create method's parameter. The same unclear type appears across the account interfaces (ObserveLogout, ObserveIsUserLoggedIn, ObserveUser), EventSource, the wishlist use cases, GetStore/GetStores, SplashViewModel and a data-binding class. The cause is simply that l_2 is used as the stream type name instead of io.reactivex.Observable. So the fix is a straight type rename: swap the import and every generic use. No behaviour changes, and the Dagger factory still passes all seven providers through in the same order.

I'm not wrapping or aliasing the old type. A typealias would keep the confusing name alive, and the callers already expect Observable semantics. This has to be done consistently in every file that names l_2. Otherwise the Provider<Observable<Item>> binding and the interfaces and implementations won't line up at compile time. Operator calls like c0 and L in IsUserLoggedInObserver and LoggedOutMonitor keep their current names for now, and I should probably check that they still resolve against Observable. The main check is that the project compiles and that Dagger graph generation still succeeds. Existing presenter and use-case tests should pass unchanged.